Label printing in the supply-chain print request still builds each label's tag with the old Rfid class from com.ibm.esc.rfid. The module should stop depending on that external class and build tags with its own EPC representation instead. A hex EPC that cannot be turned into a tag should be logged as a supply-chain error, not break the print run. This matters so the module can build without the old package and so bad data leaves a trace.

Today processLabelPrintRequest holds the tag in a variable of the external Rfid type. getRfidForLabel returns that type, and near its end it builds one with new Rfid(hexEPC) before adding hexEPC to epcData. That is the only place the external class enters this file, so I can drop its import and swap the declared type to EPC in both methods and in the return type. The EPC constructor throws a checked EPCException when the hex string is not a valid EPC. Letting it propagate would change the signatures up through processLabelPrintRequest. Wrapping it in a runtime exception would abort the whole job over one label. So I catch it right at construction and log it through SupplyChainLoggerHelper.logException at level 4 under "SUPPLY.CHAIN.ERROR", with the method name and exception. Then I return null. Because the return comes before epcData.add, a label that fails here adds nothing to epcData.

The method could already return null, since rfid starts out null. But I still need to check that every caller of getRfidForLabel, especially processLabelPrintRequest, handles a null tag and does not dereference it. I should also update the javadoc, which still says it returns an Rfid. A test should pin down two cases. A well-formed hex EPC yields a non-null tag and is added to epcData. A malformed one is logged, yields null, leaves epcData unchanged, and does not abort the rest of the request.